The class in app.input that holds a content URI, its ClipDescription and an optional link URI on API 25 and above is named ClipDataWrapper, which hides its role as a keyboard-committed content item. Give it a name that says what it is, and update the ServiceAdapter code that creates it.

ServiceAdapter's kind-19 constructor takes a content Uri, a ClipDescription and an optional link Uri. On SDK 25 and above it sets target to a ClipDataWrapper. On older versions it sets target to a DependencyBinder built from the same values plus the constant 4. The name ClipDataWrapper suggests a clipboard helper, but the object is really an input-content item. So I am renaming the class to InputContentItem, in line with other renames in app.input such as DropdownController becoming ClearTextController.

This is a pure rename. The constructor arguments stay the same, the SDK check stays at 25, and the pre-25 DependencyBinder path does not change. Here I need to update the import, the instantiation, and the comment that says which class each API level uses. Any other code that refers to ClipDataWrapper, probably including code that casts target for kind 19, still needs a look so nothing breaks. A test should check that on API 25 and above target is an InputContentItem holding the given URIs and description, and that older versions still get a DependencyBinder.